The rating prompt helper, like the feedback dialogs, builds its Material Dialog through short, opaque names: f, f.a_2, b_2, f.j and single-letter builder calls such as a, b, c, d. Nobody can tell which call sets the title, the content or a button, or which callback handles which button. The dialog code should read in terms of the library's real API, with unchanged behaviour. That matters for maintenance and for tests that check the dialog's type.

RatingDialogHelper counts down a rating interval kept in AppPrefs. When it reaches zero or below, the helper resets it to 20 and shows a "Rate App" dialog with "Sure" and "Maybe later" buttons. The positive handler calls the optional callback, launches RateAppLauncher, and clears the "openRatingDialog" flag. The negative handler only notifies the callback. All of this goes through f.a_2 and chained a/b/c/d calls, and b is overloaded, once for content text, once for the negative handler and once to build the dialog. The only way to know which is which is by argument type.

I'll switch to the named library API. That means MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative. Both handlers become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the chain ends with build().show(). I'm not wrapping or aliasing the short names, because that would leave two vocabularies in place. The strings, the null checks on callback, the interval logic and the pref flag all stay exactly as they are.

The same renaming has to happen wherever f is used. That covers the feedback dialogs in BaseActivity and AgentWebFragment, where the input call takes an InputCallback with onInput and the trailing c() becomes show(). BaseActivity's progressDialog field needs the new type too. The HomeShortcutsTest assertion should check instanceof MaterialDialog. That test should still prove the feedback dialog shows and the positive button sends the typed text. A rating test should pin down that the dialog appears only when the interval is at or below zero, and that "Sure" clears openRatingDialog.